The content skips holder still depends on an old skips-settings provider type and builds its skip ranges through an unclear helper from a security utilities module, using a different time-range type than the player's timeline code. The player then looks up skips by range, so the ranges should be built in milliseconds in the timeline's own range type, and the holder should take the session source the player already reads skip settings from. Callers should also be able to ask the holder whether skips are enabled at all.

Right now `ContentSkipsHolder` takes a `SkipsSettingsProvider` and fills `skipsByRange` by passing each skip's start and end times through `kotlin.random.a_2.i` and then `SecurityUtilsKt.rangeOf`. Both helpers are unclear. They yield a `ranges.TimeRange`, which is probably not the type the player's timeline code uses. `FilmPlayerViewModel` looks up `contentSkipsHolder.skipsByRange[it]` with a `skipRange`, so the keys have to be the same type and units as the ranges the player builds, or the lookup never finds a match.

I'll switch the field and constructor to `SessionSource`. I'll keep the name `skipsSettingsProvider` so that the view model's access path stays the same, and the view model then reads `skipsSettings` as a property instead of calling it. Each key becomes `timeline.TimeRange`, built from `TimeUnit.SECONDS.toMillis` of the start and end times. That states the seconds-to-milliseconds conversion directly instead of hiding it inside an opaque helper. I'm also adding `isSkipsEnabled()`, which unwraps `skipsFlag.invoke()`, so callers don't need to touch the flag holder themselves. The null checks on `content` and its skips list stay as they are, so missing data still leaves an empty map. Two skips with identical start and end times still collapse into one entry in the `LinkedHashMap`.

Other places need a look as well. Whatever constructs the holder has to pass a `SessionSource`. The view model's uses of `SkipState.Hidden` probably need adjusting to match how that type is now declared.

A test should check three things. First, a skip from 10 to 20 seconds should be stored under a `TimeRange` equal to (10000, 20000). Second, a range computed by the player for that span should find the skip. Third, `isSkipsEnabled()` should follow the flag's value.